The dialog that lists users in the message module resolves its comment-utils and direct-utils services through an unclear router wrapper, `a_2.i().c(...)`. Other modules reach the same services through ARouter. This dialog should resolve them the same way, so the code reads consistently and the service lookups are easier to follow and maintain.

Today `AskFollowMoreDialog` goes through `a_2.i().c(path).navigation()` at two points. The first is in the adapter's bind, where "/services/commentUtils" is cast to `ICommentUtilsProvider` to format the user's timestamp into `nameText`. The second is in the row click handler, where "/services/directUtils" is cast to `IDirectProvider` to open the user's home page. The `a_2` import makes these reads unclear. I'm moving these two call sites to `ARouter.getInstance().build(path).navigation()`, matching what `StoragePermissionHelper`, `AboutFragment` and `MessageItemViewHolder` are moving to in the same effort. The alternative is to keep a local alias or helper around `a_2`, but that would leave this file as the odd one out.

Behaviour should stay the same. The route strings don't change, and the `as?` casts with `?.` still make a missing provider a no-op. In that case `nameText` is set to null, and a click does nothing. The click still reads `list[position]` when the click happens. I'll swap the import and check that no other references to `a_2` remain in this file. A test should pin down that both routes still resolve to their providers, that the timestamp gets formatted, and that a row click calls `directToHomeActivity` with that row's user id and "问答-关注".